The debug-logging guards in ContentChangeRefreshManager compare the configured log level against a bare number, 3. A reader has to know that 3 means the debug level to tell when these messages appear. The checks should say their intent plainly, so the threshold is clear at a glance and tied to the platform's own level names instead of an unexplained number.

Right now every Log.d call in this class sits behind a check of the form LOG_LEVEL.value() <= 3. That covers the delayed refresh runnable's run, the contentChanged path that posts DELAYED_REFRESH_CALLBACK, and both branches of refreshNow, the paused one and the refreshing one. The number 3 matches Android's Log.DEBUG constant, so the behavior is right. But the literal hides what it means, and it can drift if someone copies the pattern with the wrong number. The class already uses Log for the calls themselves, so Log.DEBUG is available at no extra cost. I'd rather use it than add a private constant in this class, which would copy something the platform already defines.

Log.DEBUG is 3, so swapping it in leaves the comparison and the set of messages that get emitted exactly as they are. No other logic changes: paused handling, refreshOnResume, and the delayed callback posting all stay untouched. I'll replace all four occurrences together so the class stays consistent. Tests aren't really needed because the behavior doesn't change. At most, a test could confirm that debug messages still appear when LOG_LEVEL is set to debug and are suppressed above it. Other classes may carry the same magic number and are probably worth a look separately.